The factory that builds CalendarEventEditViewModel has fields and parameters whose names don't match what they hold. The GetPetsUseCase provider is called sessionUseCase, the AnalyticsLogger provider is called ioDispatcher, the CoroutineDispatcher provider is called coroutineScope, and the CalendarUtil provider is called timeProvider. Some of these carry comments that try to explain the mismatch. Anyone wiring or reading this factory can easily pass the wrong provider, or misread which dependency lands where. Please give every provider a name that matches its type and role. The behaviour and argument order must stay exactly as they are.

Right now the factory holds eleven javax.inject.Provider fields and resolves all of them in get(), passing the results to newInstance. newInstance passes them in the same order to the CalendarEventEditViewModel constructor. The types and the order are consistent. Four names are not. The GetPetsUseCase provider is named sessionUseCase. The AnalyticsLogger provider is named ioDispatcher. The CoroutineDispatcher provider is named coroutineScope. The CalendarUtil provider is named timeProvider. Comments above those fields give each one's position, and most of them say what it really supplies. One of them describes the dispatcher as "the l0_2 instance", and it's unclear what that refers to. The comments exist only because the names mislead.

The worst case is ioDispatcher. It sits on an AnalyticsLogger while the real dispatcher is called coroutineScope. Someone who reaches for "the io dispatcher" by name gets the logger. The compiler would catch that for fields, since the generic types differ. It would not catch the confusion when someone reads get() or the argument lists and reasons about which positional argument is which.

I'll rename the four by what they hold. GetPetsUseCase becomes getPetsListUseCase, AnalyticsLogger becomes analyticsLogger, CoroutineDispatcher becomes ioDispatcher, and CalendarUtil becomes calendarUtil. The rename applies consistently to the fields, the constructor parameters and assignments, create(), newInstance(), and get(). With honest names the positional comments are redundant, so I'll drop them. Keeping them would only leave a second description that can drift out of sync.

One alternative is to leave the names and improve the comments. That keeps the trap in place and relies on readers noticing the comments. Another is to reorder parameters so the names line up. That would break the contract that create(), the constructor, newInstance() and the view model constructor share one order, which the remaining doc comments say must match. Renaming alone changes nothing at the call level.

Reusing the name ioDispatcher for a different field is the subtle part. Anything elsewhere that reads factory.ioDispatcher and expects the AnalyticsLogger provider would still compile only if the types line up, and they don't. Such a use would fail to build rather than silently switch meaning, which is the outcome I want. The same holds for anything that touched sessionUseCase, coroutineScope or timeProvider, since those names stop existing. These fields are public, so I still need to search the project for direct field access. Callers of create() or the constructor pass arguments positionally, so they shouldn't need changes. The view model's own parameter names are probably already in this spirit, but that's worth a look to keep the two consistent.

A test should pin down that get() hands each dependency to the right constructor slot. I'd build the factory via create() with distinct mock instances for every provider. Then I'd call get() and assert that the resulting view model holds the given GetPetsUseCase, AnalyticsLogger, CoroutineDispatcher and CalendarUtil in their expected roles. I'd also check that two get() calls return different view model instances, since every provider is resolved on each call.